On the sources screen, tapping "全部订阅" subscribes every source and shows "已订阅全部信源". But the subscription count then reads 0 instead of the number of subscribed sites, so anything showing that count is wrong until it refreshes some other way. The count should match the subscribed set.

In SubscriptionAction, the default branch handles subscribe-all. It calls resetToCatalog() on the recommend repository, then sets viewModel.countState to 0 before showing "已订阅全部信源". The other branches read countState back from the subscribed set. This one hard-codes 0, so after subscribing everything the count says nothing is subscribed. A comment there even points out the mismatch. The fix is to follow the other branches: after the reset, read getSubscribedFlow().getValue() as a Set and store its size. I could compute the catalog size directly instead. But reading back from the subscribed flow keeps one rule for every branch and stays right if the reset ever leaves some entries out. The outdated comment needs rewording too.

The test goes in the sources UI suite. It opens the sources screen, taps "全部订阅" and waits for the message. Then it gets AppUpdateState through ViewModelProvider with the container's factory. It asserts that the entry store's subscribed set and countState both equal the number of items.